Several cloud UI tests repeat the same steps inline: record the event revision, click a save button, then wait for both the model change and a newer event. They do this because a reload requested while the save job runs is dropped. I want this pattern shared in one place, so each test states only its button and its condition and new tests don't forget the event wait.

In CloudTest, the equipment step reads env.usrEventsRev.intValue, clicks "Apply", and then waits up to 15 seconds for anna.equipment.size == 2 and for the revision to move past the stored value. AdminCloudTest does the same thing twice: once for "Apply" with bob's equipment and once for "Save" inside the licenses loop. The revision check is needed because the model drops a reload that comes while the save job still runs. Without it, the resetEquipmentReport that follows might never show up.

I am adding a saveAndWait extension on AppRule next to pickFile. It takes the button text and a condition lambda, gets env through activity.pewmApp.usrPewmEnv, and keeps the 15-second wait. A lambda is better than a fixed condition because each call site checks different state. The explanatory comment moves into the helper's KDoc. CloudTest still uses env for resetEquipmentReport, so that reference stays and only the import is new. The existing tests should pass without any change in behaviour.